The network callbacks in the job-seeker info screen name their response parameter `it`. Elsewhere in the app the same `returnBody` override names it `result`, and some screens are still being brought in line with that. Naming an explicit parameter `it` reads like Kotlin's implicit lambda parameter, which makes the handlers harder to scan and easy to confuse if a lambda is ever added inside them. I'd like this screen's four response handlers (salary range, category, area, and profile save) to follow the project convention. Behaviour must not change: same pickers, same messages, and the screen still closes only on a successful save.

Today each `ResultCallBack` override in `QZInfoActivity` declares its argument as `it`. The code reads `it.code`, compares it with "SUCCESS", takes `it.data`, and either opens a picker or shows `it.msg` in a toast. The three list queries (`querySalaryScope`, `queryCategory`, `getSxArea`) share that shape. The save call on `updateUserInfo` shows "保存成功" and finishes the activity on success, and otherwise shows the server message and leaves the selections in place.

The problem is only naming. In Kotlin, `it` is the implicit name of a single lambda parameter. Using it as an explicit name on an overridden function looks like a lambda body at first glance. It would also shadow or be shadowed by any lambda written inside these handlers later. Other screens such as `SettingActivity`, `UserJobChoiceActivity`, `PhoneLoginActivity` and `SearchJobActivity` already call this parameter `result`, or are being moved to that name. The supertype probably declares it as `result` too, which would also silence the compiler's warning about overriding with a differently named parameter. I still need to check `ResultCallBack` itself to be sure.

I'll rename the parameter in all four overrides and update every use inside each body. I won't introduce a shared helper for the repeated "SUCCESS / isNullOrEmpty / toast" pattern, even though the three list handlers clearly invite one. That would change structure and risk behaviour, while the goal here is only consistent naming. The request variables in this file are already called `observable`, except the area query, which uses `sxArea`. I'll leave that one alone, because the other screens are being brought to `observable` and I haven't decided to touch it here.

There are edge cases to preserve exactly. A null or empty `data` still falls into the empty branch and shows nothing. A non-SUCCESS code still toasts `msg`. In the save handler, `this@QZInfoActivity` must still refer to the activity, not the anonymous callback. The "salaryScope" and "address" tags passed to `showAddressPicker` stay the same. Nothing outside these method bodies depends on the parameter name, so no call sites change.

A test should pin down the behaviour, not the name. A SUCCESS response with a non-empty list should open the right picker with the right tag. A SUCCESS response with an empty or null list should show nothing. A failure code should show the server message. A successful save should finish the activity, and a failed save should keep it open and show the message.